In AtendimentoFragment, two local adapter names are misleading. The adapter that fills the notification spinner is spelled "dataAdapterNotificao", a typo for notificação. The adapter built from the census-sector list for spCensitario is called "dataAdapterArea", which suggests it holds areas. Anyone reading or searching the spinner setup is misled about which data goes where. I want both adapters named after the data they actually hold. Behaviour must stay exactly as it is: same lists, same layouts, same selections.

In AtendimentoFragment the notification spinner gets an ArrayAdapter built from notLs, and valNotificacao holds notificacao.idRet for finding the selected position. Its local name is misspelled as dataAdapterNotificao. Further down, the census-sector spinner gets an ArrayAdapter built from cnsLs, and valCensitario holds sisaweb.idRet. That one is called dataAdapterArea, even though the code nearby also loads areas. The name says "area" while the adapter feeds spCensitario, so it could be mistaken for the area spinner's adapter.

I'll rename them dataAdapterNotificacao and dataAdapterCns. The second matches the cnsLs list it wraps, so the pair reads consistently. Both are plain locals inside their blocks, so each rename only touches its declaration, the setDropDownViewResource call and the setAdapter call. I'm not touching the selection logic. The contains/indexOf checks on id_notificacao and id_cens stay as they are, and so does the comment about a different area keeping its first sector. I considered renaming the lists or the val fields too, but that reaches outside these blocks and brings more risk, and the fields may be used elsewhere in the fragment, such as in Salva. The same naming pass is being applied in other fragments and adapters, so this fits with that.

Since this is purely a rename, nothing should change at runtime. A quick check should confirm the project still compiles and that no other reference to the old names is left in the file. A smoke test should confirm both spinners still show their lists and restore the stored notification and sector selections when editing a record.